In GHoriListViewAdapter, the white highlight colour for the selected list item's title is set by parsing the literal string "#ffffff" each time. That happens in two places, and one of them runs whenever a row is built. The colour should come from the platform's predefined white instead, so the intent is clearer and no string is parsed on every row.

Right now the adapter calls Color.parseColor("#ffffff") in two spots. The first is while building a row, when Constants.setCurrentListSelectedItem matches strNameL, case-insensitively. The second is in the click path, which stores strNameL as the current selection, finds listNameL, and makes it white and bold. Each call parses a hex string to get a colour that Android already provides as the constant Color.WHITE. I could pull the string out into a shared field, but that would still parse it and keep a magic literal. Using the built-in constant gives the same opaque white and is the smallest change.

Behaviour should not change. "#ffffff" parses to fully opaque white, which is the value of Color.WHITE, so both the selected-row check and the click highlight look the same as before. I don't see anything else that needs updating. Any test only needs to confirm that the selected title's text colour still equals opaque white after a row is built and after a click.